PushHelper writes its push settings through opaque single-letter calls like `d.c.b("push").b(...)`, so it is hard to tell what is stored or where. The rest of the app is moving to the readable registry API. PushHelper should use it too, keeping the same keys and values.

Right now PushHelper reaches the talmetia store through `com.meituan.android.talmetia.d.c.b("push")` and then calls `b(key, value)` to write. It does this in three places. In configurePush it always writes "needConnStatus" true, and it writes "isBeta" true only when beta is allowed and the cached environment is beta. It writes "pushToken" only when the token is not empty. The other init classes now use `Registry.instance.getEntry(...)` with `get`, so PushHelper is the odd one out. I'll do a straight rename: `getEntry("push").put(...)` for each write. The entry name, keys, values and guarding conditions stay exactly as they are.

I'm keeping the fully qualified style the file already uses and not adding an import, so the edit stays small. The pushservice `g.m`/`g.p`/`g.f` calls are outside this cleanup and I'm leaving them alone. A test should check that the "push" entry holds needConnStatus=true, holds isBeta=true only under the beta condition, and holds a non-empty pushToken, with nothing stored for an empty token.